The comments fragment and its adapter have several names that read badly and make the code harder to search and review. There is a misspelled local "inflator". There is an opaque "rstBuilder" for the comments warning text. There is an inconsistently cased "banUserFor7days" next to "banUserFor30Days". There is an adapter getter "ismShowingOwnComments" that leaks the field's "m" prefix into its public name. These names should be cleaned up so they are spelled correctly, consistent and self-describing. Behaviour must stay exactly the same: sorting, ad insertion, the warning text and admin ban actions should all work as before.

The fragment works correctly today, but a few names get in the way. In setupSortingSpinner the LayoutInflater is stored in a local called "inflator", a misspelling of the framework's own term. In the warning setup, the SpannableStringBuilder that holds R.string.comments_warning, gets a bold span on "NAPOMENA:" and a click span on the rules phrase is called "rstBuilder". That name says nothing about what it builds. The admin-action switch dispatches case 2 to banUserFor7days and case 3 to banUserFor30Days, so the two ban helpers differ in casing for no reason. The ad-insertion check calls commentsAdapter.ismShowingOwnComments(). That getter name looks like a generated accessor for the field mShowingOwnComments, with the Hungarian prefix left in.

The fix is a pure rename in each case. I rename "inflator" to "inflater" and "rstBuilder" to "warningBuilder". I rename banUserFor7days to banUserFor7Days to match its 30-day sibling. In the adapter I rename ismShowingOwnComments to isShowingOwnComments, and it still returns mShowingOwnComments. I could add a second, well-named getter and keep the old one. Since it is a plain boolean accessor, that would just leave two names for the same thing. A clean rename is simpler, as long as every call site moves with it.

The local variables and the private ban method are confined to this class. The compiler catches any use I miss there, and nothing outside the class can depend on them. The adapter getter is public, so a rename there breaks any caller I don't update. This fragment's check is one such caller. Other fragments or subclasses may also call ismShowingOwnComments, so I still need to search the whole project before settling it. Reflection or string-based lookups of that name are unlikely, but a project-wide text search covers them too. The condition itself must stay exactly as it is: the adapter's item count equals comments.size() and the adapter is not showing own comments. Only the method name changes.

Since behaviour is meant to be identical, no new test logic is needed. Any existing test that refers to ismShowingOwnComments must be updated, or it stops compiling. If the adapter has tests, a small one is worth keeping or adding. It should check that isShowingOwnComments reflects the own-comments state. It should also check that the ad is inserted at position 1 only when the first batch fills a cleared adapter and own comments are not shown.